On the post details screen, the comment input does not rise above the soft keyboard. The keyboard handler moves the reply container rather than the comment box, so the comment field can end up hidden while typing. The comment box should rise with the keyboard and settle back when it closes.

This listener compares the visible-frame shortfall against 15% of root height. Above that threshold it animates `replyInputContainer` up by `-keypadHeight` over 200ms. Otherwise it animates it back to 0. The post details layout now wraps the edit text and its buttons in a `LinearLayout` exposed on the binding as `commentBoxContainer`. That wrapper is the part that has to clear the keyboard. So I point both animations at `binding.commentBoxContainer` and keep the threshold, duration and reset exactly as they are. The other branch, which hands off to `b_2`, also stays the same.

I considered moving `replyContainer` as well, but `commentBoxContainer` is the part that has to clear the keyboard. It is still worth checking whether `replyContainer` sits inside that wrapper. The target class must also expose `commentBoxContainer` on its binding; I probably need to confirm the cast type for this branch. A test should check that a shortfall above the threshold translates `commentBoxContainer` by the negative keypad height. It should also check that a shortfall at or below the threshold returns it to 0.